When a hotel with no room types is picked, the previous hotel's room type stays selected. The same happens when loading its room types fails. A stale room from the wrong hotel can then be used for the inventory request. Picking a new hotel should always clear the room type choice.

Right now, after the room type list is rebuilt, resetRoomTypeDropDown is called only when rtList has entries. With zero rooms the code shows the "no room types" alert and skips the reset, so the spinner can keep pointing at whatever was chosen for the previous hotel. In the catch block nothing is touched. A parse or index failure before the clear leaves the old hotel's rooms in rtListFinal and the old selection intact. In both cases the user can go on with a room that does not belong to the selected hotel.

I'll call the reset unconditionally and keep the alert for the empty case only. In the catch block, I'll drop everything after the first entry of rtListFinal, which is the prompt slot at index 0, and then reset. The rates screen has the same pattern for room types and rates and gets the same treatment. A test should load a hotel with rooms, select one, then load a hotel with no rooms and check the selection is back on the prompt. The same check applies after a malformed response.